In the image grid on the adopt business order detail screen, photos sometimes appear dimmed when nobody is dragging them, and they can stay that way. The add button also reports drag directions. Only a photo that is actually being dragged should be dimmed, and the add button should never move.

Right now getMovementFlags sets itemView.alpha to 0.7 on every non-type-1 holder it is asked about. It still returns full drag flags for the type 1 add cell, which relies on onSelectedChanged skipping super. ItemTouchHelper probably queries movement flags at times when no drag follows. Then no selection happens, so clearView probably never runs to restore full alpha, and the photo stays half-transparent. A flags query should not change how a cell looks.

I'll make getMovementFlags return makeMovementFlags(0, 0) for type 1, so the add cell is not draggable at the source. I'll move the dimming into onSelectedChanged, inside the existing branch that only runs for non-null, non-type-1 holders, and apply it only when actionState is ACTION_STATE_DRAG. That keeps the dim tied to a drag that really started, and clearView undoes it. Most of the other image-grid screens share this pattern and need the same fix. Their clearView comments that mention getMovementFlags need updating too. A test should check that alpha stays 1.0 after a flags query with no drag, that it becomes 0.7 during a drag and returns to 1.0 after, and that the add cell never moves.